After swapping two photos in a collage, opening the filter panel and dismissing it (back or the dismiss button) puts the original photos back in the wrong pieces, which undoes the swap. Cancelling a filter should restore each piece's own unfiltered photo and keep the swap in place.

The type==3 branch of CollageLayout runs when a filter is cancelled. It loops over mPieceView and gives piece i the bitmap from collageImageList.get(i). That pairing by index is only correct while the list order matches the piece order. A swap changes which photo each piece holds (pieceView.getPieceData().getSrcPhotoPath()). Since the rollback ignores that, the swapped photos return to their old pieces. I'll match by path instead. For each piece I look through collageImageList and take the first CollageImage whose getImagePath() equals the piece's source path. This follows how the comment describes the filter worker choosing images, so applying a filter and rolling it back now agree. It also removes the hidden need for the list to be at least as long as mPieceView.

There are edge cases. If no image matches, the piece keeps its current bitmap, which is probably the filtered one. If the same path shows up more than once, the first match wins. If getSrcPhotoPath() can be null, equals() would throw, so that needs a check. The test should swap pieces 1 and 0 and check that piece 0 shows blue. Then it applies a filter, confirms piece 0 changed, and cancels by both back and dismiss. After cancelling, piece 0 should be blue again and piece 1 should show its own unfiltered photo.